HealthyBoardFragment inflates its layout from a bare integer literal. The number says nothing about which layout is meant and breaks silently if resource IDs are renumbered. The fragment should inflate its board layout through the named generated layout resource, the same way the other screens in the app do.

Right now onCreateView in HealthyBoardFragment calls inflater.inflate(2131496435, group, false). The literal is opaque, and because generated resource IDs can shift between builds, a hardcoded value can end up pointing at the wrong layout or at nothing. The fix is to use R.layout.fragment_healthy_board and add the com.ralterix.android.health.R import. The same conversion is going into the other activities and fragments, such as KnowledgeFragment and TravelMemoFragment, so this keeps the project consistent. The inflate call's arguments (group, attachToRoot false) stay as they are.

I'm limiting this to the layout reference. The child view IDs like 2131296761 are also literals, but they are part of the binding checks, and converting them safely means matching each one to its view name. That is a separate job. A test should inflate the fragment and check that the required children are found, with no exception raised.